In the deflate decoding loop of GzipInputStream, the length/distance branch uses one-letter locals (k, d) to index the lengthBase and distBase tables, which makes that code hard to read and review. The names should say what they hold, with no change to decoding behaviour.

When a literal/length symbol is above 256, the code takes (sym - 257) << 1 as an index into GzipUtil.lengthBase. It reads the extra-bit count at that index and the base length at index + 1, then adds getBits of the count to get copyLen. The distance works the same way: symbol(distTree) << 1 indexes GzipUtil.distBase to give copyDist. The names k and d give no hint that each is the start of a two-entry slot in a paired table, so I am renaming them to lengthSlot and distSlot.

This is a rename only. The shifts, the order of getBits calls and the table offsets all stay the same, so the bitstream is read exactly as it is now. The other files get the same treatment, such as t to track in Track and FileUtil. That work is separate and does not depend on this one. Existing gzip round-trip tests should still pass. A stream that uses back-references over a range of lengths and distances is the most useful check that decompressed output stays byte-identical.